SignatureDialog opens the full-screen signature screen with a bare literal request code, 153. The activity-result handler that matches it lives elsewhere, so the two can drift apart unnoticed. I want the code named in one shared place that both sides use. Separately, the pad height is converted to an int in a needlessly roundabout way.

When the user asks to expand the signature pad, SignatureDialog builds a bundle and calls AppUtils.startNewActivityWithResult with SignatureFullScreenActivity and a hard-coded 153. Whatever reads that result, probably in the host activity's onActivityResult or in SignatureFullScreenActivity, has to compare against the same number. With nothing tying the two together, a typo or renumbering silently breaks the result flow. I'll reference a named constant, SignatureFullScreenActivity.REQUEST_CODE_SIGNATURE_DIALOG_FULL_SCREEN. It belongs on the target activity because that class owns the full-screen flow, and keeping it there avoids adding a separate constants holder. The value must stay 153 so existing result handling keeps matching. Every other place that compares against 153 still needs a look so it can switch to the constant too.

While I'm here, padHeight is a float, and it currently gets boxed to a Float and then converted with intValue(). A plain (int) cast truncates the same way and skips the allocation, so the layout height doesn't change. A test should confirm that launching full screen still fires the request code the result handler expects.